In GameFragment, the lazy holder that supplies the NetworkStatusViewModel is named settingsViewModel, and its initializer class is named after settings too. Anyone reading the fragment would think it deals with settings rather than network status. The field and its initializer should be named for what they actually supply, so the code reads honestly and is easier to maintain.

Right now GameFragment builds two lazy holders in its constructor, both with SYNCHRONIZED mode. The second, settingsViewModel, is backed by SettingsViewModelInitializer, whose own doc comment says it supplies the NetworkStatusViewModel tied to the owner. In onViewReady the fragment calls settingsViewModel.getValue(), casts the result to NetworkStatusViewModel, and observes its state with a FunctionObserver wrapping EventTypeCheck.INSTANCE. The name is simply wrong. Nothing about settings is involved, so this is a pure rename with no change in behavior.

I'm renaming the field to networkStatusViewModel and the initializer class to NetworkStatusViewModelInitializer, and moving it to match. I'm also updating its doc comment so it refers to the new field name. The constructor wiring, the lazy mode and the observe call stay as they are. Because the field is public, other code may read settingsViewModel directly, so I still need to search the project for other references to the old field and class names. A test only needs to confirm that the fragment still resolves a NetworkStatusViewModel and observes its state once the view is ready.